The file-list table creators keep the running sum of file sizes in a variable named `itogo`, a name that is unclear to anyone reading the code. Please give it a plain, descriptive English name in both table creators, so the percentage calculation is easier to follow. The displayed values must not change.

In `updateFileList`, the code adds up `f.getSize()` over the file list into `itogo`. It then divides each file's size by that sum to fill the percentage column through `MathUtils.round(100.0 * f.getSize() / itogo, 2)`. The name tells a reader nothing about the value, which is just the combined size of the listed files. `total` says that directly. This is a pure rename, so I keep the loops, the arithmetic and the column indices exactly as they are. Pulling the summing loop out into a helper might be worth doing later, but it is outside a naming fix.

The Top100 creator has the same `itogo` accumulator and the same percentage expression, so I rename it there too and keep the two consistent. Behaviour is unchanged, including the division when the sum is zero, which I leave alone here. There is no new logic to test. It is enough to check that it compiles and that the percentages shown are the same as before.